When a GPL spec is collapsed, copies of source variables lose their link to the data source. A copied variable should still point at the DATA source it was declared against, so that elements and filters built on it keep working. Copies of other variable kinds are unaffected.

Right now copyVariableSpecification in Collapse builds a fresh SourceVariableSpecification for a source variable and then copies the attributes across as strings. The data source is not a string attribute. It is probably held as a reference or child, so the copy comes out with no source. Anything downstream that asks the variable for its data spec then gets null. That fits the Col change elsewhere, which now guards on dataSpec being null before it adds an IN filter.

My fix is to clone the source variable rather than construct an empty one. The clone carries its data-source reference with it. The string attribute copy that follows still applies. I'm leaving derived and other variable kinds on their current construct-and-copy path. Null input still gives null. I still need to check whether clone() shares the source or deep-copies it. A test should pin down that a copied source variable reports the same DataSpecification instance as the original.